The new class management screens (a class's user list, moving users to another class, deleting or adding users) need answers from the signed-in session that it cannot give today. They must know whether the user may filter teachers by role, rename students, or manage classes, and whether the user heads the institution. They must also know whether the institution runs the simple version or has turned off taking users out of classes, and which users may never be deleted. Those screens also refer to the signed-in user under one more name.

The session keeps the signed-in user as a single object under several names. `setUser` turns the server record into a `MyProfile` and assigns it to `user`, `account` and `info`. Today the session offers plain role checks, such as the one that tests for `groupHeadTeacher` or `groupEducator`. It has nothing that says what those roles allow in the new class screens. Those screens are being written to ask questions such as "may I filter by role" or "is this user off-limits for deletion". I want each answer defined once, in the session, and not rebuilt from roles and config in every screen.

So I add small predicates that only combine what exists. Role filtering is allowed to admins and managers. Nickname editing is allowed to teachers. Class management belongs to the head teacher. The principal is a `user` whose `isSuperAdmin()` is true, and it answers false while `user` is null. A protected user is the signed-in user itself, or any super admin. Simple mode and the remove-disabled feature come from `AppConfig`, so the screens do not reach into config themselves. I also add `me` as one more alias, assigned in the same chain as `user`, so it is always the same object. Any other place that loads the profile from the device and sets these aliases probably needs `me` set too, or it stays null. That still needs a look.

`isProtectedUser` does not check `other` for null, so callers must pass a real user. The relied-on checks `isAdmin`, `isManager`, `isTeacher`, `isHeadTeacher` and `isSelf` are called from the session, and I still need to confirm each one exists there. A test should check that after `setUser`, `me`, `user`, `account` and `info` are all the same object as `profile`. It should check that `isPrincipal` is false with no user, and that `isProtectedUser` is true for self and for a user whose `adminType` is "super". It should also check that `isRemoveDisabled` follows the "removeDisabled" feature.